The enter-party report on EnterRoomEvent2 still calls the old reporter and event-buffer members, which no longer match the reworked room reporting used by the enter-room report. Starting a party should again report the activity start and the enter event, in queue order.

Right now reportEnterParty checks p.taskQueue. If the queue is empty, it switches to Dispatchers.Default and does three things: it calls ActivityEventReporter.reportActivityStarted, stores the id in eventBuffer.activityId, and calls eventBuffer.reportEnterRoom. If the queue is not empty, it appends a task that does the same work. The reporting has moved to RoomEvents, and the sibling reportEnterRoom now calls onEnter on its queue. beginActivity now calls reportEnterParty inside a coroutine launched on Dispatchers.Main.immediate. So this function has to use RoomEvents.reportActivityStarted, the buffer's roomId field and its onEnter.

I keep the queue check and the dispatcher switch exactly as they are. Those are what keep reports behind earlier queued tasks, and a rename is no reason to touch that. Both branches need the identical change. The id must still be set before onEnter, because onEnter probably reads it. Putting an activity id into a field named roomId is unclear to me, so I still need to check what the buffer expects there. A test should cover both paths. With an empty queue, reportActivityStarted and onEnter each run once with the activity id. With a non-empty queue, neither runs until the queued task runs, and then they run in order.